When the conversation screen's view is recreated, for example after navigating away and returning, the home banner and family entrance headers break. They are added to the list a second time, or fail to show because they still belong to the old view. The headers should appear exactly once every time the screen is shown.

In onCreateView the fragment builds the RecyclerView, sets conversationAdapter on it, and then always calls addHeaderView with homeBannerView. When WhitePackageConfig is not enabled, it also calls familyEntranceView?.init() and adds familyEntranceView at index 1. The adapter and the header views appear to outlive the view, probably as fragment fields. So when the view is recreated, the headers get added again, and the banner is still attached to the old hierarchy through the adapter's header layout. Adding a view that already has a parent fails or gives duplicates.

I'll guard the header setup with homeBannerView.parent == null so init and addHeaderView run only on the first view. That alone isn't enough, though. The old RecyclerView still holds the adapter's header layout, so in onDestroyView I'll set getMessageRecycler()?.adapter to null before calling super. That releases the layout so the new list can show it. I prefer this to rebuilding the adapter, which would lose its state. A test should recreate the view and check that there is one banner and at most one family entrance header, both visible.